The HTTP manager that fetches Lenz task info, checks whether a response ID already exists, and uploads task answers still reads its endpoint URLs from the old API config holder. The project is moving these endpoint constants into one service configuration class, so this manager needs to read them from there. It should keep calling the same three endpoints with the same query parameters and request body, so that task loading, the duplicate-response check and answer upload behave as before.

Today LenzHttpManager builds two GET URLs by joining a base constant from ApiConfig with a query string. requestTaskInfo appends companyId, and requestCheckResponseExist appends companyId and responseId. Neither value is URL-encoded, and a null companyId turns into the text "null". uploadTaskAnswer posts the JSON body as given to ApiConfig.SAVE_ANSWERS_URL, and LenzHttp judges success by retCode. The only need is the source of those three base URLs. Everything else in the manager stays as it is.

I am switching the import and the three references to ServiceConfig.TASK_ID_INFO_URL, ServiceConfig.CHECK_RESPONSE_EXIST_URL and ServiceConfig.SAVE_ANSWERS_URL. Another option is to keep ApiConfig as a thin alias that forwards to the new class. That leaves two places that claim to own the endpoints, so I would rather point callers at the one source directly. The main risk is a silent endpoint change. I still need to check that ServiceConfig defines all three names and that their values match what ApiConfig held. I also need to check whether any other code in the project still imports ApiConfig, and whether ApiConfig is probably meant to go away.

The missing encoding and the null handling are outside this task and remain as they are. A test should pin down that each request uses the new base constant unchanged. For given inputs it should check the exact task-info URL and the exact check-response URL, including the parameter order companyId then responseId. It should also check that uploadTaskAnswer posts to SAVE_ANSWERS_URL with the body passed through untouched.